When storage permission is denied on the home screen, the app immediately asks again, every time. A user who has refused can hardly use the screen. After "don't ask again", it keeps trying to ask. Separately, the stream used to read the template index.json stays open after parsing. Home should stop re-prompting once the user has permanently refused, and that stream should be released.

In onRequestPermissionsResult, the branch for request code 92 handles a non-granted result. It shows a toast and logs "Permission is revoked", then calls ActivityCompat.requestPermissions again with no other checks. Each refusal therefore brings the dialog straight back. Once the user picks "don't ask again", the system answers at once, and the code keeps calling requestPermissions for nothing. I want the re-request to happen only when ActivityCompat.shouldShowRequestPermissionRationale returns true for storagePermission. That result means the permission can still be requested. If it returns false after a denial, I skip the re-request, and the toast remains the only notice. The Javadoc above the method has to match this: it re-asks while asking is still possible and stops after "don't ask again". I am not sending the user to app settings. That would be a larger UX change than this task asks for.

Where the template selector loads index.json, the InputStream `is` is passed into inputStreamToString and then never closed. I'll read it into a string, close the stream, and then let gson parse the string. The existing NullPointerException handling for empty input still covers that case. Tests should check that a permanent denial triggers no further request, and that a plain denial re-prompts.